When the main screen is left and opened again, the sounds stay dead: the background music and effects are released when MainActivity goes away, and nothing rebuilds them, so the new main screen's tabs play silence. Turning music on from settings can also leave the old sounds hanging. Sounds should come back whenever a main screen shows again.

Right now EventTracker just forwards to SoundManager. trackTabShow resumes the background music and trackTabHide pauses it. release() frees the sounds and is probably called when MainActivity is destroyed. After that nothing calls SoundManager.initialize again, so the next MainActivity's tab resumes a released manager. The only other place that calls initialize is playMusic, and it does so on top of whatever already exists without freeing it first. It also keeps whatever Context it is handed, which may be an Activity.

I'll keep a private released flag in EventTracker. release() sets it, and a small sounds() accessor re-initializes SoundManager with IdiomApp.instance before the tab show and hide calls, then clears the flag. I prefer this lazy rebuild to having MainActivity call initialize in onCreate, because the tab hooks are where the sounds are actually needed and the fix stays in this one file. playMusic now releases first, initializes with applicationContext so no activity leaks, and clears the flag. The click sounds don't go through sounds(), so a click before any tab shows after a release probably plays nothing; that still needs a look. A test should check that release followed by trackTabShow re-initializes exactly once, and that playMusic never leaves two sets of players.